The fragments still use the old in-house `progress.ProgressIndicator` for their loading spinners. We want the forgot-password screen and the other screens to use Material Components' progress indicators instead. The custom widget can then be retired, and spinners look and behave the same as the rest of the Material UI.

ForgotPasswordFragment imports `progress.ProgressIndicator` and declares `progressBar` with that type. The same dependency shows up in LoginFragment, ChangePasswordFragment, the order, review and product fragments, and others. To drop the custom widget, every field type and import has to move. I am typing the field as Material's `BaseProgressIndicator` rather than a concrete class like `CircularProgressIndicator`, so a layout can hold either the circular or the linear variant without the code caring. The catch is that `BaseProgressIndicator` probably lacks methods the old class had. I need to check every call on `progressBar` here, such as show or hide and visibility toggling, against the Material API.

The layout XML with `R.id.progress_bar` also needs a look. If it still inflates the old view, `findViewById` or a cast will fail at runtime. BaseProductFragment has a parallel change that swaps `LoadingDialog` for an `AlertDialog`. A test should open this screen, start a reset request, and check that the indicator appears and then hides again.